In the download quality dialog, Close and Download don't do what their labels say. Download should hand the chosen quality, plus the remember and smart-delete choices, to the host. Close should cancel. When disk space is too low, the user should see the warning and the download should not go ahead.

This click listener has two outcomes. When the low-disk check fails, it shows a LowDiskSpaceDialog and then calls screen.listener.onLowDiskSpace(). Otherwise it calls screen.listener.onQualitySelected with the quality, rememberSelected and smartDeleteSelected. The dialog is dismissed after either outcome, with state loss allowed. The dialog's listener contract is being reduced to two outcomes: confirmed with a quality, or cancelled. The sibling DownloadQualityClickListener's default branch now cancels, so this class calls onQualityConfirmed on success and onCancel on low space. For the host, low space is simply "no download". The LowDiskSpaceDialog already tells the user why, so a separate low-space callback would only make every host handle a third case.

SelectDownloadQualityDialog must also be rewired. The download button, with action 1, needs to go through this listener. The close button needs to go through the other one. The low and high quality buttons are swapped in the same way. I should still check that every implementer of the dialog's listener now provides onCancel and onQualityConfirmed.

A test should pin down three things. On low space, the warning is shown and onCancel is called, while onQualityConfirmed is never called. On the normal path, the quality and both flags are passed through unchanged. In both cases the dialog is dismissed.